Two test classes, VReader7JobsTest and VReaderJobsTest, each keep their own private copy of the same helper. It follows a link in a document screen's web view. The copies can drift apart. There should be one shared way for reader tests to follow a link, alongside the other screen-reading helpers.

Each test class has a private followLink that finds the view by R.id.Webview01_Document. It then hands the href to the shadow's WebViewClient through shouldOverrideUrlLoading. The two bodies are identical. The only difference is the parameter type: VReader7JobsTest takes a plain Activity, while VReaderJobsTest takes DocumentMegaHTMLActivity. The Screens class already holds the shared static helpers next, page and rowText, and both tests import them statically. followLink belongs there too.

I'll make it a public static method on Screens that takes an Activity. That is the wider of the two signatures, so it covers DocumentMegaHTMLActivity and the activity the other test uses. The body stays the same, so behaviour does not change. Both test classes drop their private copies and import the helper statically. After that, their imports of WebView and Activity may go unused and probably need a look. I'll also update the class comment to mention following links. The existing link tests in both classes should keep passing unchanged, and that is the check.